The view-model factories, starting with CameraScreenViewModel_Factory, are typed against an unclear `a_2` type imported from `me`. The class implements it raw, and both its provider fields and its constructor and `create` parameters use it. These classes should follow the standard Dagger/JSR-330 contracts so their types say what they are and they work with the normal injection framework. The same applies to the sibling factories.

Right now CameraScreenViewModel_Factory implements a raw `a_2` and holds its LocalRepository and PrinterRepository sources as `a_2<...>` fields. The same type appears in the constructor and in the static `create` method. The name tells a reader nothing. Because the interface is raw, the factory also never states that it produces a CameraScreenViewModel. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`. The class then implements `Factory<CameraScreenViewModel>`, and every `a_2<X>` becomes `Provider<X>`. I could swap `a_2` everywhere for a single type. I'd rather split the roles, though, because that matches Dagger's own conventions: `Factory` describes what the class is, and `Provider` describes what it consumes.

The `get`/`newInstance` body and the `BaseViewModel_MembersInjector` import are not part of this edit. I still need to check that the `get()` override now matches `Factory<CameraScreenViewModel>`'s return type and that the provider calls still compile. The Cover, Billing, BillingMain, Main and Print factories need the same treatment. Any component code that passes `a_2` instances into `create` will probably need a look too. A compile of the DI graph plus a test that builds a CameraScreenViewModel and checks that its printerRepository field is set should pin this down.